The log consumer code copies the keys of insertsHash into logsColecao in two places. Each time it turns the key set into an Object array and casts every element back to String. This is noisy and dodges the type checking that generics give. The wanted result is a plain, type-safe copy of the keys with no casts, and the same behaviour as now.

In LogConsumerProcessor, insertsHash holds insert statements as keys with a true value. Keys are gathered in it, and when its size reaches limiteInserts they are copied into logsColecao and the hash is cleared. After the loop, whatever is still pending is copied the same way. Both copies call keySet().toArray() and cast each Object to String. That only makes sense if the map's key type is not String, and the insert(s) go in as keys, which suggests they are Strings. So the array-plus-cast is a redundant detour, not something the code needs.

I'll iterate the key set directly with a String loop variable. That drops the cast and the extra array. It is still safe to iterate the live key set, because clear() only runs after the loop ends and logsColecao is a separate collection. I need to confirm the declaration is Map<String, Boolean> (or similar) so that this compiles. The same redundant-cast cleanup is happening elsewhere too. A test should check that logsColecao gets every distinct insert, both when a batch is flushed at the limit and when the remainder is flushed at the end.